The alarm message screen for a category opens, but it never shows any alarms. The `/android/alarm_message` route takes a category `id` and a `channelId`. Opening it should list that channel's alarms in that category, newest first, one page at a time. Scrolling to the bottom should load the next page. Once nothing is left, the list should show it has reached its end and stop asking for more. Right now the screen stays empty even when alarms exist, so someone who arrives there from an alarm sees nothing they can act on.

The cause is in `AlarmMessageActivity`. Its `alarmMsgListSuccess` callback has an empty body. The list request goes out and the answer comes back, but nothing is done with it. The refresh indicator is never finished, the adapter never gets rows, and the load-more module is never told whether more rows follow. That explains both the blank screen and the lack of paging.

I want the callback to do its job. First, it finishes the `smartRefresh`. Next, it decides whether this answer is the first page or a later one. The activity pages with a cursor made of `pageStartId` and `pageStartAlarmTime`. While both are still at their start values (zero and null), the records replace the list through `setList`. Otherwise they are appended with `addData`. After that, the last record sets the cursor for the next request. Finally, `records.size() < pageSize` decides between `loadMoreEnd` and `loadMoreComplete`.

Paging after the last row shown fits the cursor fields better than counting page numbers. If new alarms arrive while someone scrolls, a page index would shift and repeat rows, while a cursor would not. I still need to check a few things on the request side: that the presenter sends the category, the channel and the cursor; that the route's `channelId` reaches the request; and that pull-to-refresh resets the cursor before it asks again. If the reset is missing, a refresh would append instead of replace.

There are edge cases. An empty first page leaves the cursor unchanged and ends loading at once. A total that is an exact multiple of the page size costs one extra request, which comes back empty and then ends the list. The cursor parses `getId()` with `Integer.parseInt`. That probably holds for the backend's ids and for the test stub's generated ids, but it is worth confirming, because a non-numeric id would throw inside the callback.

The existing test only checks that the route opens `AlarmMessageActivity` and shows `right_image2`. That would pass even with the empty callback, so I am replacing it with a test that seeds data. It adds twelve motion alarms on channel `c-4`, a minute apart and newest first. The test's own comments say motion is category 2 and `c-4` is channel 2 of the Cash Desk's NVR. Twelve is more than the screen's page of ten. The test also removes these rows in a `finally` block so other tests see the stub data unchanged. It navigates the route with `id` 2 and `channelId` 2, and keeps the existing assertions on the page class and `right_image2`.

The test pins down three things. The first page is exactly the ten newest ids, in order. Scrolling the list to position 10 with `smoothScrollToPosition`, as a finger would, loads the rest, so the list then equals all twelve in order. After that, the adapter's load-more status is `LoadMoreStatus.End`. The existing `ids` helper collects into a `TreeSet`, which sorts and loses the screen's order, so I am adding an `idsInOrder` helper that keeps the rows' order in a list. Checking that status means also importing `LoadMoreStatus`.